The generated binding classes, including the no-same-device layout binding, call their data-binding base class through short, unclear method names (r, o, s, h, m, l) rather than the names that androidx.databinding.ViewDataBinding probably declares. The overrides and calls likely no longer line up with the library, so these screens may not build or may never refresh their text. Each binding should use the standard data-binding API, so that setting a title or context and later field changes redraw the views.

Right now NoSameDeviceLayoutBindingImpl marks the root with r(root) and queues a pass with o(). Its setters register observables with s(field, id). It overrides h() for the binding pass and m(localFieldId, fieldId, object) for change dispatch. Both of them are marked @Override and final against the base class. My guess is that the androidx ViewDataBinding base names these members setRootTag, requestRebind, updateRegistration, executeBindings, onFieldChange and mapBindings. If so, the short names override nothing and call nothing, and the invalidateAll and setter paths never reach a real rebind.

The fix is to rename each one to its library name. Two signatures also change their argument order. Registration becomes updateRegistration(localId, observable), with the id first, so title keeps slot 0 and context keeps slot 1. Dispatch becomes onFieldChange(localFieldId, Object object, int fieldId), with the object in the middle. I keep the parameter names, so the switch body and its calls to the per-field handlers still read the right values. Getting the order wrong here would hand fieldId to the cast or the object to the fieldId check. A local alias for the old names would be the wrong choice, because the overrides have to match the base class exactly. The dirty-flag logic stays as it is: 0x1 for title, 0x2 for context, 0x4 for invalidate-all.

The same renames go into the other binding implementations: StandardTypeSelect, WifiHelp, PermissionInstructions, NoData and any others. This includes the super.-qualified calls and the static mapBindings call in their constructors. A test should inflate this binding and set both fields. It should then check that executeBindings fills both text views, and that changing the value of an ObservableField sets its bit through onFieldChange and triggers a new pass.